The filter panels in the main screen are built with loops that reuse a button variable called `rb2`. The name suggests there is a first button somewhere, but there isn't, so the code is harder to follow than it needs to be. The same numbered naming shows up elsewhere in the project: `id_2`, `valor_2`, `current2247`, `item3`, `adapterRT2`, `preparedQuery2`. I'd like these to have plain, descriptive names so the code reads clearly. Nothing about what the filters show, how they are tagged or which option starts selected should change.

The method that builds the filter panels declares one `RadioButton rb2` before the priority loop. It then reuses that variable for the estado, periodicidad and tipo de mantenimiento groups. Each loop inflates a button with `inflateSingle(height)`, sets its text, adds it to the current `RadioGroup`, and attaches an `OnCheckedChangeListener`. A separate block that fills `anim_list_order` declares its own local `rb2` and does the same thing for `filtros_por`. Nothing in either place is a "button 1", so the "2" carries no meaning and makes a reader hunt for a counterpart. I'll rename both declarations and every use to `radioButton`.

I'm choosing a pure rename over something more ambitious. The four loops are close to copies of each other, so pulling them into a helper that takes a group and a list of strings is tempting. The listener bodies differ per group, though, and the maintenance loop also sets a tag from `indexChild`. A helper would need callbacks and would change structure along with naming. Keeping this change strictly about names makes it easy to review as behaviour-neutral, and any refactor can follow on its own.

There are a few things to check so the rename stays neutral. Because `radioButton` is declared twice, I need to confirm the order block sits in a different scope from the first declaration. Java rejects redeclaring a local inside a nested block of the same method, so if they turn out to share a method body, the compiler will tell me. I also need to make sure no field or other local is already called `radioButton` in either scope, so nothing gets shadowed. The listeners work on their `buttonView` parameter rather than on the loop variable, and the variable isn't effectively final, so no anonymous class captures it and renaming can't change what a listener sees. The `setTag(OrdenTrabajo.OTType.values()[indexChild++])` call has to refer to the renamed variable, so that the tag still lands on the button just added. The periodicidad loop has no `= null` reset before it, unlike the others. I'm leaving that exactly as it is, since it has no effect on what gets built.

The same cleanup applies in the other files. In `ExpandSubDetalleList`, `id_2` becomes `detalleId` in the field, the constructor parameter and the header count query, and `valor_2` becomes `valor` in the reading dialog. In `OTNavigationActivity`, the arrow handlers' `current2`/`current3` and the refresh code's `bundle23`/`current2247` become `bundle` and `current`. There the separate zero initialisation followed by `getInt("position", 0)` collapses into a single declaration, which keeps the same value. In `OTCorrectivoPageFragment`, `adapterRT2` becomes `adapterM`. In `Database`, the numbered `item2`/`item3` parameters become `item` and `preparedQuery2` becomes `preparedQueryC`. Further files probably need similar treatment, and I'll go through them with the same checks.

Since no logic moves, the main risk is a missed reference or a name clash, and the compiler catches both. Beyond that, I want to be sure each spot really is just a rename. The fragment and database pieces look like pure renames. The one non-identical edit is folding the two-step `current` initialisation into one declaration, and it produces the same starting value.

Tests should pin down that behaviour is unchanged. Each filter group should have one child per source string, in order. The maintenance buttons should carry `OTType.values()[n]` at position n, and child 2 of that group should start checked. Selecting a button in each group should still drive the animator as before. On navigation, the start page should still come from "position" on the first load and from the current page on refresh. The arrow visibility rules for the first, last and single-order cases should also stay the same.